The translator rejects ordinary Java that javac accepts. Concatenating a number with a string (`n + ""`) fails, `String s; s += anInt;` is refused, and `<<`, `|`, `&` and `^` do not work on long operands. A `char` case label in a switch is reported as non-constant. Assigning or casting a class to an interface it implements, such as `Runnable r = (Sq) sh;`, is not recognised. Calls like `StringBuilder.append` or inherited methods on a class declared in the source are not resolved cleanly. These common cases should translate just as javac would type them.

Several typing rules are narrower than Java's. For the `+` operator, the result is a string only when the left operand is a String, so `n + ""` has no type. The shift cases 16–18 and the bitwise cases 25–27 accept only `isIntType` numeric operands (25–27 also take two booleans) and yield `intType` for them, so long operands are refused. The compound assignment cases 39–41 need an arithmetical left operand, so `s += x` with a String `s` fails. I'll make `+` yield `stringType` when either side is a String. For shifts I'll accept int kinds or long on both sides, and the result follows the promoted left operand, `getHighestType(t1, intType)`, so `int << long` stays int and `long << int` is long. Bitwise operators take the highest of both types. `+=` additionally accepts a String left operand with any right operand when the code is `OC_SUM_ASSIGNMENT`.

Reference conversions are the second problem. `isConvertorNeeded` only walks the superclass chains of two loadable classes and ignores interfaces. So `Shape sh = new Sq()` and `Runnable r = (Sq) sh` look as though they need a convertor. I'll add a branch before that fallback that reports no convertor when `isSubClass` holds in either direction (widening or cast), or when the target is `objectType` and the source is not primitive. That branch also covers arrays. Putting it before the existing fallback keeps that code as the last resort. In that fallback, an unloadable class still keeps `r` true.

For that to work, `isSubClass` must know about declared elements. Today it swaps a declared element for its `extendsName` and never looks at its implements list. It also uses that name as written, which may be a short name that cannot be loaded. I'll check each entry of `implementsList`, resolved through `getFullTypeName`, against `t2`, and resolve the extends name the same way before the reflective walk. Only the element's own implements list is checked here. Interfaces further up are left to the existing walk from the superclass, and I expect that walk handles loadable classes such as ArrayList implementing List. That still needs a look.

Method lookup has two gaps. When the qualifying class is described in the source, the code calls `addMethodsFromDescription`, which probably sees only the element's own members. So `names.add(s)` on a class extending ArrayList finds nothing. I'll route it through `addMethods`, which I expect also reaches inherited methods. Reflection also returns bridge methods, so `StringBuilder.append` shows up with extra return types. I'll skip `isBridge()` methods when collecting methods (not constructors). In `QueryForConstructor.addMethod`, the duplicate check will compare parameter types only, so a covariant override found first in the subclass wins over the parent's version.

Two neighbours also change. In `MethodProcessor`, the switch label check compares against `intType` exactly, while the switch value is accepted by `isIntType`. So `case 'x'` on a char is flagged. The label check should use `ds.isIntType` too. The ambiguity error for unary operators should print the operator from its template with `{0}` removed. Currently it prints `TokenTextList` text for the code.

The test should be one class mixing all of this. It needs `n + ""`, and `s += ` applied to `b.append(n).compareTo(b)`, which exercises bridge filtering on both calls. It needs a `List` initialised by `new ArrayList()`, and a declared `Sq` implementing `Shape` and `Runnable` and cast back to `Runnable`. It needs `names.add(s)` on a subclass of ArrayList, `1L << 40 | 3L` assigned to a long, and `switch (c)` with a char label. It then returns `list` and `r` as Object. It should translate unchanged. A separate check should confirm that two substitutions fitting unary `-` on an Integer report the operator as `-`.